The canvas keeps its loaded sprite sets and data sets in fields named listX, listY, listZ, listA and listB through listJ, plus one set called attributeSprites that is only ever drawn as the achievement banner. The loader that fills the data sets is called loadTexts, though it reads from the data-sets resource. None of these names says what the content is or which resource index fills it, so every screen that draws a frame, cursor, drop or player has to be traced back to the loader to be understood. Rename them to say what they hold, with no change in behaviour.

Today the canvas fills its sprite vectors on load only when they are empty. listX gets sprite set 5, listY set 3, listZ set 7, listA set 8 and attributeSprites set 10. It then fills nine vectors through loadTexts: listB with index 0, listC 1, listD 2, listG 3, listH 4, listE 5, listF 6, listI 7 and listJ 8. The letters do not follow the indices, and loadTexts opens dataSetsPath, so "texts" is probably not an accurate name either. I can't tell what each data set holds from this file, so I name those vectors by the index that fills them. For the sprite sets I do know the use.

The uses settle the sprite names. MenuScreen and ShopScreen take frame groups and anchor points from listX through getSpritePoint and drawFrame, so it becomes frameSprites. listY supplies the digit glyphs (indices 0 to 17), the shop rows, the bobbing cursor and the strip under the banner, so it becomes hudSprites. GameState draws map items from listA and the player from listZ, so they become dropSprites and playerSprites. attributeSprites is only drawn when state.showBanner is set, with group bannerTimer / 3, so bannerSprites fits better.

For the data sets I considered guessing meanings. A wrong guess would be worse than a neutral name, so dataSet0 through dataSet8, matched to the loadDataSet index, is the honest choice. It also makes a mismatch between field and index easy to see. I keep the declaration order and the order of the clearing calls in clearLists as they are, so the fields end up listed out of numeric order (dataSet5 and dataSet6 before dataSet3 in the declarations, dataSet6 before dataSet5 in clearLists). Reordering them would be harmless, but keeping the order makes the rename easy to check as pure renaming. loadTexts becomes loadDataSet, including the early call that loads index 0 into a fresh throwaway Vector before the game thread starts. I leave that call alone.

Because the fields are protected, other classes use them directly. ShopScreen, GameState and MenuScreen have to follow, including the MenuScreen comments that mention listX. Anything else in the package that reads listB through listJ needs a look. Those must map by index, not by the old letter, because listE is index 5 and listG is index 3. A careless letter-to-number substitution would silently swap data sets.

The edge cases are entirely about the mapping. The load guard, the loadDataSet call and the clearLists entry for each field must all name the same vector. releaseVector still runs on the five sprite vectors and removeAllElements on the nine data vectors, as before. drawSprite and getSpritePoint signatures are untouched.

A test should pin down that the behaviour is identical. After loading, each renamed vector holds what the old one held: frameSprites from set 5, hudSprites from set 3, playerSprites from set 7, dropSprites from set 8, bannerSprites from set 10, and dataSetN from loadDataSet(N). The menu frame, shop rows, cursor, map drops, player and achievement banner should render as they did, and clearLists should leave all fourteen vectors empty. The project must compile, which will catch any missed reference to the old field names.